When the APK file is missing, or no content Uri can be built, or launching the system installer throws, InstallFragment never starts an installer. The caller's install callback then only fires later from onStop, which may be late or may never happen. Callers should learn right away that the install failed, and onStop must not report it a second time.

Today the method stores the callback and launches ACTION_INSTALL_PACKAGE only when the APK file exists and a Uri is obtained. If the file is null or missing, if the Uri stays null, or if startActivityForResult throws (the catch only reports an ad event), nothing is launched. The stored callback then waits for onStop, as the existing comment says. That is wrong for a path where we already know nothing happened. I'll track whether the installer actually started by setting a local flag right after startActivityForResult returns. After the whole file/Uri block, if it never started and a callback is stored, I'll call onInstallResult(false) and null the field. Clearing this.callback is the key part: onStop probably reports through the same field, so nulling it keeps the failure from being reported twice. I prefer one exit check over calling the callback in each failure branch. There are three such branches, and a single check can't miss one.

I'll update the Uri comment so it no longer says the callback only fires from onStop. Tests should pin down four things. A missing file yields exactly one false result. A null Uri yields exactly one false result. A throwing startActivityForResult yields false once, with no second report from onStop. A successful launch does not call back immediately.